The button composable and its previews do not compile with the project's current dependencies. The default padding reference uses a lowercase member name that no longer matches the padding holder's naming, and the fold previews target a device constant the tooling version probably lacks. The file needs to build again with the previews rendering.

AppButton takes its contentPadding default from ButtonContentPadding.normal. The padding holder is probably being renamed elsewhere to use PascalCase constant-style names, so the lowercase reference stops resolving. I point the default at ButtonContentPadding.Normal. I could keep a lowercase alias in the holder, but that leaves two names for the same value. Other call sites that pass ButtonContentPadding members explicitly still need a look so they follow the rename too.

The two night-mode previews with showSystemUi use Devices.PIXEL_9_PRO_FOLD. That constant probably isn't available in the preview tooling version the project uses. I switch both to Devices.PIXEL_FOLD, which keeps a foldable form factor, instead of upgrading the tooling just for previews. There's no behaviour to test here. Success means the module compiles, the previews render, and buttons created without explicit padding keep the same padding.